The progressive-mesh continuation reader computes the context for reading the split position and the third position using a bare magic 1024 offset. These should use the same named static-context offset as the rest of the decoder, so the offset stays consistent and readable.

When reading compressed U32 values, the continuation block picks a context. For the split position on every iteration after the first, it adds 1024 to the index i. For the third position, when the type byte equals 2, it adds 1024 to the current size of m_vPositions. Using the index above the offset is probably how the reader selects a static, non-adaptive context with range i (or the position count). The hard-coded 1024 repeats a value that the class, or a shared base, probably already names staticFull. If that offset ever changes, or differs from what the reader expects, these two calls would quietly use the wrong context and misdecode the stream.

I will replace both literals with staticFull rather than add a new local constant, because the name already exists elsewhere. I still need to confirm that staticFull is defined and visible here, and that it equals 1024. If it does, the behaviour stays the same. The first iteration still uses cZero. A test should decode a known progressive mesh and check that the split and third positions match the expected values.